NewTitleView reads its XML attributes by bare numbers into its styleable array, so it only works while the attribute set keeps its current order. Adding, removing or reordering an attribute would quietly give the title, right text, bold flag or color the wrong value. The reads should follow the attribute names instead, keeping today's defaults.

Right now the constructor takes the TypedArray from obtainStyledAttributes with R.styleable.NewTitleView. It reads the title at index 3, the right-hand unit text at 0, the bold flag at 2 and the text color at 1. The color falls back to color_ff000000 and is used for both the title and the right-hand text. Those numbers only line up with the attributes while the aapt-generated styleable array keeps its current order. Once that order changes, each read lands on a different attribute without any error. The generated R.styleable.NewTitleView_* constants exist for exactly this case, and they stay correct whatever the order is.

The defaults stay as they are: false for bold and the same color fallback. The companion views NewTitle_2_1, MessageLayout and CircleProgressBar use the same index pattern and need the same change. In CircleProgressBar, both fill colors still read the one fillColor attribute. A test should inflate a layout that sets each attribute to a distinct value and check that the title text, the right text, the bold style and the color land where they should.